Every place that updates the radio genres and favorites UI state writes straight into the shared state holder. Nothing records which fields an update changed. I want all of these updates to go through one common path that knows which fields each update touches, so state changes are handled the same way everywhere.

Today each caller builds a new state with FavoritesState.copy and calls setValue on the MutableStateFlow. The last argument to copy is a bitmask whose set bits mean "keep this field". Top500Loader's comment says 64767 keeps every field except topLoading (bit 8) and topRows (bit 9). Once setValue runs, that mask is lost, so the holder cannot tell which fields changed. The holder is reached from several classes, including the controller, RadioCallback, the loaders, SuspendBlocks and the view model itself. So I put a static publish on FavoritesState that takes the holder, the new state and the same mask. That fits better than a view-model method that only some callers can reach. Every call site passes the mask it already gives to copy.

One constraint matters. In this controller, onShowGenres reads the state back through getUiState right after the update, and RadioCallback does the same. Publishing therefore has to be synchronous: the new value must be visible as soon as the call returns. A test should check that, and that the mask is passed through unchanged. I still need to search for any remaining direct setValue calls in other files.